The view-binding classes call Butterknife's `Utils` helpers under unclear one-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. Some of them already mix these with the readable `findRequiredView`. Make the bindings consistently use the descriptive helper names, so it is obvious which helper checks the type, which does not, and which throws.

In the ChatGreetFragment binding, `mPtrFrameLayout` and `mRecyclerView` are bound through `Utils.e` with a class argument, and the `onAddCustomMsg` click target is looked up through `Utils.d`. Going by the arguments, `e` is probably the type-checked required lookup and `d` the untyped required lookup. Neighbouring classes already call `Utils.findRequiredView` directly. Having two names for the same operation makes these files hard to read and to grep. Each call keeps its id, description string and class argument. Only the helper names change, to `findRequiredViewAsType` and `findRequiredView`, so behaviour should be the same.

I'm applying the same rename to the other `_ViewBinding` classes, and there `Utils.b` becomes `castView`. I still need to confirm that `Utils` exposes these descriptive methods and that the one-letter ones aren't used anywhere else. The compiler will not catch a call I miss. A useful test inflates a layout that lacks one of the ids and checks that binding still throws an error naming the field, just as it did before.